The news list adapter still imports Nullable from the old Android support library, so it fails to build now that the project is moving to AndroidX. It is also tied to the nested NewsTop.TRslist item type, while the news list should be driven by the plain NewsBean entity. The adapter needs to compile under AndroidX and accept NewsBean items.

Today News_adapter extends BaseQuickAdapter over NewsTop.TRslist. Its constructor takes a @Nullable list of those items, and convert() reads the thumbnail and other fields from each one. The Nullable annotation comes from android.support.annotation. Other adapters in the same package are also switching imports, for example RecyclerView moving to androidx.recyclerview.widget, so this is part of a wider AndroidX migration. The support import will stop resolving. The fix for that is androidx.annotation.Nullable, which has the same meaning.

For the item type, I retype the generic, the constructor list and convert() to NewsBean, rather than keeping TRslist and mapping it. This is only straightforward if NewsBean has the same getters convert() already uses, getThumb() and the rest, so I still need to check them. Callers that build News_adapter with List<NewsTop.TRslist> will need updating too. A test should confirm that a NewsBean list binds its thumbnail and title. It should also confirm that only the &quot; entity is turned back into a double quote.